In the doctor's image-text consultation chat, voice messages only go one way and only locally. When the doctor records a voice note, it is added to the chat on screen but never sent over IM, so the patient never receives it. When a patient sends a voice message, it is dropped and never appears in the open chat. Both directions should work the way pictures already do. A recorded voice note should go out over IM, and a patient's voice reply should show up in the chat as a voice message. The tests should cover both directions.

Today the media sender's onRecordFinished builds an IMMessage with the recorded file as its body and the record time, appends it to the activity's message list and refreshes the adapter. That is all it does. On the receiving side, ChattingHelper.convertMessage handles TXT and IMAGE and returns null for every other type, so an incoming VOICE message is lost. In ConnectionManager.sendMessage2, only the Text and Image cases build an outgoing message. The existing test only checks that the voice bubble appears locally, can be played back, and that a release over cancel drops a recording.

The cause is that voice was never wired into the IM path. Pictures already go through the full loop: the message is filled in with the doctor's YSBH, the order's DDBH, the session id and InfoType.Im, it is sent through ConnectionManager with a ChatSendProgressCallback, and incoming image bodies are converted on arrival. Voice should reuse that same path rather than get a separate one. In the SDK both ECImageMessageBody and ECVoiceMessageBody are file bodies. So the Image case in sendMessage2 can also take Media: it picks IMAGE or VOICE as the message type and the matching body class, and sets the file name, extension and local URL through ECFileMessageBody. The log line should name the message type instead of always saying "image". On receipt, IMAGE and VOICE can share one branch that casts to ECFileMessageBody. An image keeps its thumbnail URL as the body and gets MsgType.Image. A voice uses its remote URL as the body and gets MsgType.Media. BigImageUrl stays the remote URL in both cases. The javadoc on convertMessage needs to list VOICE as well.

On the sender, onRecordFinished must set the same metadata the picture path sets, so the consultation row and session match up. Then it calls sendMessage2 with MsgType.Media and the file path. Progress and the final processing value then come from ChatSendProgressCallback, just as they do for a photo.

There are a few edge cases. A null thumbnail still turns into the string "null", which is the same behaviour as before. A null remote URL on a voice does the same. Under Robolectric the shadow recorder writes no bytes, so the recorded file is probably empty or missing, and a real upload of it would fail. The test therefore has to put a few bytes at the recorder's file path before releasing the button. It reaches VoiceRecordButton's private "recorder" field by reflection and takes getFilePath from the AudioRecorder. That is awkward, but it avoids changing production code just for the test.

For the tests, TestSupport.imFromPatient needs an overload that takes a type and a file URL. The existing text-only form should delegate to it with "TXT". Also, imSentBy should stop throwing a checked IOException and wrap it in an UncheckedIOException instead. The waitFor lambdas can then call it directly, which lets the photo test drop its try/catch.

The voice test gets a new name. It should pin down three things. First, after release the last message reaches processing 100, and the file name shows up in what the server saw the doctor send over IM. Second, a release over cancel still adds nothing, so the count stays at before + 1. Third, a VOICE message from patient P2001 with a reply.amr URL on the server arrives in the open chat. The message count then becomes before + 2, and the new message has MsgType.Media with that URL as its body.